The frame-extraction code and the face-swap completion callback both import Timber under the alias AppLog. That alias makes it look as if the project has its own logging wrapper. It also means a search for Timber misses these call sites, so anyone auditing or changing logging has to know about the alias first. I want these files to refer to Timber by its real name, the same way plain library usage reads elsewhere. Logging behaviour and frame extraction behaviour must not change. This is a readability and consistency cleanup only.

Right now ExtractFramesAsyncLambda imports timber.log.Timber as AppLog. It calls AppLog.tag("AdvancedAsyncFrameExtractor") at several points:
- twice at the start
- when the range is empty, before returning
- on each failed offerFrame retry, before the 200 ms delay
- when a frame is finally not offered
- in the exception handler, both before and after the first-frame check
- every tenth frame in the progress block
- once after the cache is cleared at the end

FaceSwapCompletionLambda in com.cynorel.faceflare.make uses the same alias and makes the same single call.

The problem is just the indirection. AppLog reads like a project-owned logger, so someone debugging logging would probably look for a class that doesn't exist. Tools and searches keyed on Timber also skip the call sites in these files. I could keep the alias and turn AppLog into a real wrapper object, or add a typealias. Either would make the name honest, but both add a layer nobody asked for. Importing Timber directly and renaming each use is the smallest change that removes the confusion. I'm doing both files together so the completion callback doesn't keep a lone alias that someone later copies.

Every AppLog reference has to become Timber, and none can be missed. Once the alias import is gone, a leftover AppLog will not compile, so the build itself catches an incomplete rename. I should also check that nothing else in these files is already named Timber. I'm also noting something this change doesn't touch: every call only invokes tag(), and the Tree it returns is never used. As far as these lines go, nothing is actually emitted. That stays the same here. Whether these calls should log real messages deserves its own look, rather than being slipped into a rename. The same goes for progressText, which is computed every tenth frame and then unused.

There is no runtime difference to assert, so a successful compile is the main check. The extraction logic should stay as it is: intervalMs = 1000L / frameRate, the empty-range early return with frameCache.clear(), the retry loop, rethrowing when the first frame fails, and the progress formula. A lightweight check that no "as AppLog" import remains in these files would stop the alias from creeping back.